The analytics and carousel tracking models were renamed so their fields describe what they hold. This tracking file still uses the old names and no longer builds against them. The affected call sites are the basket event builder's menu id, the postcode converter call in the menu view event, the dish showcase carousel parameters and item click call, the Snowplow callback's data type, and the complex-item flag in search origin tracking. Bring these call sites in line with the renamed API. The emitted event keys and values should stay as they are, so analytics dashboards keep working.

This file builds tracking events for the menu screen. The basket event builder writes "menu_id" from menu.menuId. The menu view event converts the postcode with postcodeConverter.convert before writing "location_postalCode". createDishShowcaseTracking builds a CarouselTrackingParams with carouselListType, componentType, itemCount and getCarouselItem, and takes a callback typed on CarouselTrackingData. trackDishShowcaseItem calls CarouselTracker2.trackClickedItem with carouselListType, componentType, contentAction and contentId. searchOriginTracking passes isSelectedItemComplex under the same name. All of these are the old names. The models and helpers they refer to now use the new vocabulary, so this file is the one left behind.

The other mappers show where that vocabulary ends up. The menu and basket view mappers now fill a field called menuId from domainMenu.menuGroupId. So the basket builder should read menu.menuGroupId for "menu_id", which matches what the neighbouring events report. The postcode helper is now called extractOutcode. That name says what the value is, an outcode, and the key stays "location_postalCode". For the carousel, CarouselTrackingParams takes componentId, componentTrackingId, listSize and getContentId. trackClickedItem takes trackingSource, componentId, componentTrackingId, positionOfItemPlusOne and contentIdOfItem. The Snowplow callback now receives SnowplowCarouselTrackingData, so I import that type and retype the trackSnowplowEvent parameter. The search origin data field becomes isComplexItem, and I keep passing the local isSelectedItemComplex value into it.

I could add compatibility aliases or secondary constructors with the old names and leave this file alone. That would keep two vocabularies alive, and the point of the rename is that call sites read correctly. The other mappers are already being updated directly, so I update this file the same way. Named arguments make each mapping explicit and make a mismatch easy to spot in review.

Several values must not change. The dish showcase still passes "dishShowcase" as both the source and the component id. Its tracking id stays an empty string. The one-based position stays (position + 1).toString(), and the content id stays the item's variationId. The conversation id still comes from firstDishTracking for the carousel and from the dish's own tracking for a click. The search item count logic is not touched. One thing still needs a look: whether CarouselTrackingData is used anywhere else in this file, since only the callback type is moving. Other callers of createDishShowcaseTracking also have to pass a callback that accepts the new type.

Tests should pin down the emitted event payloads, not the parameter names. The basket event's "menu_id" should equal the menu group id. "location_postalCode" should carry the outcode that extractOutcode returns. The dish showcase params should report the list size and return variationId for each index. A click at position 0 should report "1". Search origin tracking should pass the complex-item flag through unchanged.